Tapping "apply" on a brand event's free sample page does nothing useful: the page's own apply link (scheme://free_sample_apply/<id>) is treated like the plain event link. Instead, it should open that event's free sample form, showing the organizer. The user must sign in first.

Right now NetworkEvent only fetches beauty buzz and challenge data. FreeSampleActivity turns any event deep link into the event's web page URL. To open the form, the activity needs the brand event's details, including its organizer, for FreeSampleFillDataActivity's title. So I'm adding a call next to getBeautyBuzzInfo. It follows the same NetworkCommon.Call pattern, takes the URL from config.event.getBrandEventInfo, and has no URL when the init config has no event section. It sends eventId as a parameter and parses into a small result wrapper holding an Event.BrandEventInfo. Event.BrandEventInfo and the config field still need checking or adding.

Reusing the existing Call pattern keeps the config-driven URL and parsing consistent. Building a URL by hand the way getBrandEventUrl does would not give parsed organizer data. The activity must finish on login cancel, login error, network failure and a null result. A test should follow the apply link through to the form, check the organizer's title ("Ocean Co."), and check the form URL's token and event id.